The transaction search screen opens empty and shows nothing until the user types a number and presses search. It should list all of the user's recharges as soon as it opens. Typing text should then narrow the list to recharges whose mobile number or ids contain it.

The report screen tests are also thin. They cover the balance report, history and complaints only. Nothing checks history paging, the fund received and fund sent lists, account fills, search, empty results, or the money-transfer refund hand-off. The test constants also call a master-dealer login a "retailer", which misleads readers.

Today `TransactionActivity` wires `search()` only to its search button. Opening the screen therefore shows an empty list even when the user has recharges. I want the screen to load everything on open and narrow the list only when search text is entered. The smallest fix is to call `search()` once at the end of setup, after the button listener is attached. The same loader and the same empty handling then serve both the first load and later searches. I'll also update the class comment to describe that behaviour. I still need to check that `search()` with an empty search box really asks the loader for all of this user's recharges rather than for nothing.

In the test class, `RETAILER` and `DEALER` are misnamed. 9876543212 logs in with "mdealer123" and 9876543213 with "sdealer123", so these are a master dealer and its upline. I'll rename them `USER` and `UPLINE` and add a comment explaining why these two accounts are used: other tests leave their balances alone. That matters here because several assertions compare exact balances and amounts. I'll also drop the line that streams `ShadowLog` to stdout. It is leftover debugging noise.

For history paging I'll record 100 recharges on the upline, which is twice the 50-row page. I'll stamp them all with a fixed 2025-01-15 timestamp so that a date filter on that single day isolates them from anything else in the store. After logging in as the upline, applying the filter and waiting for the progress dialog to close, the list should hold 50 rows. Bringing row 49 into view should load the next page to 100. Bringing row 99 into view should probably trigger one more fetch. That fetch comes back empty, clears `AppConstants.hasMoreRecords`, and leaves the count at 100. This "last page is exactly full" case is the edge most likely to break.

The fund lists should show one transfer from both sides. On `FundReceivedActivity` the user sees the upline's number and name with the credit, zero debit, mode and remark. On `FundTransferActivity`, logged in as the upline, the user's number and name appear with the credit and the upline's current balance. For account fills, a recharge followed by a transfer should list the fund credit first, with the closing balance, and the recharge second. The recharge row shows the debit of 58.00 on a 60.00 recharge, consistent with the existing 98-on-100 deduction.

The search test has to cope with the new load on open. It waits for the progress dialog to close and nulls the `ListView` adapter. Only then does it type the mobile number and press search, so any rows it sees come from the search and not from the first load. It then checks the single formatted row against the recharge's operator, number, amount, status, timestamp and ids. The empty-answers test checks three things. A search that matches nothing leaves no rows and shows the `empty` view. The user's own `FundTransferActivity` is empty. A history filter on 2000-01-01 leaves the `RecyclerView` without an adapter and shows the "No record found!" dialog. That test also confirms that the initial load does return rows.

Finally, the money-transfer refund path. I'll seed `ComponentRegistry.productList` with one `ProductInfo` whose fields carry the status, operator id, bank, IFSC, account, amount, time and transaction id. `GetDMRHistoryActivity` should show "Bank : State Bank". Pressing refund should start `ResendRf` with an intent that fills `txnid` and `optxn` from that transfer's transaction id and operator id. This pins down the mapping between `ProductInfo` fields and the refund screen, which nothing currently checks.